When a user grants location only as "Approximate", the app still treats location as not granted, and the location picker stays unavailable. The app needs to accept either precise or approximate location for the picker and to request both, so these users can share a location without being pushed into precise access.

Right now LOCATION_PERMISSIONS holds only ACCESS_FINE_LOCATION, and hasLocationPermissions passes that array to granted. Approximate-only users are therefore denied. I will add ACCESS_COARSE_LOCATION to the array so the runtime request offers both. Recent Android versions expect that pair in order to show the precise/approximate choice. I can't keep calling granted on the whole array, because granted probably needs every entry to be granted, which would still reject approximate-only users. So hasLocationPermissions will loop and return true once either permission is granted alone. That reuses granted and doesn't need a new any-of helper. The other checks keep their all-of meaning.

Other things to check: the manifest probably needs to declare coarse location as well, and callers that request LOCATION_PERMISSIONS should still work with the longer array. ALL_PERMISSIONS contains no location entry, so it stays the same. The ConversationActivityTest setup should grant ACCESS_COARSE_LOCATION instead of ACCESS_FINE_LOCATION, which checks that approximate alone is enough to use the picker.